This module's data binding mapper extends a base class called `d_2` and overrides three methods that are all named `a`, taking an `e_2` component. These names say nothing about their purpose, and it is unclear whether they line up with the data binding library's real mapper contract. I want the mapper to subclass the library's standard mapper type and override its named lookup and dependency methods directly. Its behaviour should stay the same: the same layout-to-binding lookup, the same tag checks and the same list of dependency mappers. That way it reads clearly and fits the library's expected API.

Today the class extends `d_2` and overrides three methods named `a`. Two of them take an `e_2` component plus either a single `View` or a `View[]` and a layout id, and return a `ViewDataBinding`. The third takes no arguments and returns a `List<d_2>` of dependency mappers. The single-view lookup translates the layout id through the `layoutIds` SparseIntArray, where 0 means unknown, and for a known layout it requires a tag rather than returning null. The array overload returns null for a null or empty array. The no-argument method builds an `ArrayList` with capacity 4 and fills it with the base adapters mapper and the other modules' mappers.

The problem is the naming, not the logic. Three overloads of one opaque name make it hard to tell which is the per-view lookup and which is dependency collection. The unclear base and component types also hide that this is the library's `DataBinderMapper` contract. I plan to rename in place. The base becomes `DataBinderMapper`, the component becomes `DataBindingComponent`, the lookups become `getDataBinder` and the list method becomes `collectDependencies`. I am not adding a bridging subclass or alias, because that would keep the opaque names alive.

The dependency list instantiates sibling `DataBinderMapperImpl` classes from other modules, so those mappers have to move to the same base type in step. Otherwise `collectDependencies` cannot hold them in a `List<DataBinderMapper>`. The `@Override` annotations will flag any signature that no longer matches the base. Tests should confirm four things: a tagged root for a known layout yields the expected binding, a missing tag still throws, an unknown layout id yields null, and a null or empty views array yields null. They should also check that `collectDependencies` returns the same mappers in the same order.